When the server cannot be reached, or the update check passes but the content cannot be built, the app stays on the splash screen. It shows an error text or a "server error" toast and goes no further. The user is stuck even though content from earlier loads is stored. The app should open the dashboard with whatever is stored and still show the server's remark. On a fresh install nothing is stored yet, so a default dashboard should open.

Today Flash ends its loading in two dead ends. If the update check succeeds but content creation fails, the remark comes as a toast starting with "server error: " and no activity is started. If the server is down, infoText reads "Error Occured while loading." and the splash just sits there. I want both paths to continue into the normal dashboard-selection routine. On a first run that is a problem: the dashboard name is read from the database, and with nothing stored it is null. The null goes straight into DashBoard_Select.DashBoard_Activity, and I'm not sure how that method handles null. So I pass an empty string when the name is null, which should select the fallback, DashBoard_Left_Second. I prefer this to special-casing the error branches, because every caller then gets the same fallback.

In StartupTest, the server-error case should assert that the next started activity is DashBoard_Left_Second and that the latest toast still starts with "server error: ". The unreachable-server case becomes "still opens the dashboard": with nothing stored, the fallback dashboard is started, and flash.isFinishing() stays false, as the test already expects. The splash text check goes. With the two null checks on the next started activity go both assertNull usages, so that import can be dropped here.